When a configured structure already has a modified biome list cached, the generator hands back the unmodified base biome list. From the second lookup on, the structure ignores its palette-driven biome changes. Later lookups should return the same modified list as the first.

Right now the method casts the structure to HasModifiedBiomeList and checks whether getModifiedBiomeList() is non-null. If it is, the method returns baseBiomes. Otherwise it takes the configured structure's identifier, builds newBiomes (or falls back to baseBiomes), stores the result with setModifiedBiomeList, and returns it. So only the first call returns the computed list. Every call after that throws the cached value away and returns the originals, which defeats the point of caching. The fix is to return modifiedBiomes.getModifiedBiomeList() in that branch.

The stored field starts as null on the structure mixin. A list that fell back to baseBiomes is still stored as non-null, so returning the cached value is correct in that case too. I'll also fix the comment so it says the check returns the cached list rather than only preventing a rebuild. A test should call the method twice for a structure with a palette override and assert that both calls return the modified list.